The network stub's ticket-change listener list is a plain ArrayList that is iterated, added to and removed from, possibly from different threads. Concurrent register, unregister and event dispatch can throw ConcurrentModificationException or corrupt the list. Listener bookkeeping should be safe under concurrent use.

Right now mObserverList is created as an ArrayList in the private constructor. The unregister path walks it with a for-each and calls mObserverList.remove(listener) on the first match, then breaks. The comment says the break is what avoids ConcurrentModificationException. That only covers modification from the same loop. If another thread adds or removes a listener while notification or removal is iterating, the ArrayList iterator still fails. This singleton is process-wide, so that interleaving is plausible.

I'll make the list a CopyOnWriteArrayList. Listener sets are small and change rarely, while dispatch happens far more often, so copy-on-write fits better than wrapping every access in synchronized blocks. It also lets dispatch iterate a snapshot without holding a lock while calling out to listeners. With snapshot iterators, removing inside the for-each no longer throws. The break still keeps removal to the first match, so I'll reword the comment to say just that. The existing ArrayList import probably still has other uses, so I'll leave it. A test should register and unregister listeners from several threads while events are dispatched, and assert no exception and the expected final membership.